On the home tab, a pull-to-refresh or a repeat load does not change what the services, news and products lists show. The lists keep the first data they got, even after the server returns different items or fewer of them. The home tab should show exactly what the latest load returned, so that users see current content after a refresh.

In HomeFragment, showServices, showNews and showProducts build an adapter and a layout manager the first time they run. On every later call they only call notifyDataSetChanged on the existing adapter, and the JSONArray passed in is never used. The adapter still holds the first array. A refresh parses a new array, so the adapter's contents do not change, and the list repeats the old items. A removed service or a shortened news or products list keeps showing the stale rows.

I could add a setter on each adapter to swap in the data, but that means changing ServiceAdapter, NewsAdapter and ProductAdapter. The simpler fix is to build a new adapter over the new array in the else branch and set it on the recycler, keeping the first-call layout manager setup as it is. The stored field has to point at the new adapter too, so that the next call replaces the current one. I will update the doc comment to match. The failure path probably feeds these methods as well, and it should then show whatever array it gets. A test should pull to refresh after the server data shrinks and check that the item counts drop to the new sizes.